When the phone loses its network connection, the app gives no prompt: the screen in front keeps working as if nothing changed. Users should be asked to restore the network while it is off, on whatever screen they are on, and that prompt should go away once connectivity returns. Screens in the background should not react.

CKBase is the abstract parent of our activities. Today onResume only calls super.onResume and MobclickAgent.onResume, and onPause only calls super.onPause and MobclickAgent.onPause, so nothing at this level listens for connectivity changes. There is a NetChangeReciver in the deviceaccess package, and XLUtils has helpers to register and unregister such a receiver against a context. Hooking it into the base class covers every subclass at once, which beats wiring it into individual screens.

I give each activity its own NetChangeReciver field. I register it in onResume and unregister it in onPause rather than in onCreate and onDestroy, so only the foreground activity reacts and a stack of activities doesn't stack up several prompts. The pairing matters: an unregister with no matching register would probably throw, so the calls stay symmetric next to the existing MobclickAgent pair. Whether the XLUtils helpers tolerate a double register still needs a look. The test in LongConnectionTest should cut the active network and broadcast CONNECTIVITY_ACTION. It should then check that the latest dialog is a CarKeyDialog and is showing. After restoring wifi and broadcasting again, it should check that the dialog is dismissed.